The result screen's ad-state observer still uses the old support class names, the old binding type and the old activity fields and method. The rest of the result page has moved to the consolidated analytics class, the shared result-page binding, and the renamed ad-layout constants. As a result, this observer no longer matches the activity it drives. It should compile against the current activity and keep doing exactly what it does now. When the big native ad is shown or closed, the same analytics events should still fire, the ad should still land in the same container, and closing the ad should still bring up the result list.

Two branches of this observer touch the big native ad. In case 3 it takes the activity's fromPage and looks up display names for two type codes in NotificationTypeMap.typeNames: the head model's funcType and the view model's fromType. It logs "big_native_show" with fromPage and the from-name, then asks AdManager to show a native ad into the binding's adContainer. That call uses the BIG_NATIVE layout from AdConstants and the view model's adId. Case 4 logs "big_native_back" with the same parameters. It then cancels closeTask, hides adLayout and calls setupResultPage.

The activity now extends BaseActivity<ResultPageBindingBase>, and its neighbours in the result flow (ResultAnimationListener, NativeAdLoadListener) cast the binding to ResultPageBindingBase. The casts to FCResultRawBinding here therefore no longer describe what the activity holds, so they have to follow. The activity already reports through AnalyticsManager, so I use that here in place of Analytics; the static logEventWithParams call has the same shape. AdConstants.AdLayoutType becomes AdConfig.AdLayoutType from the support package. The animation listener has to spell that class out fully because it also imports the ad model's AdConfig. Here the support AdConfig can probably be imported directly, but I still need to check for a clash. The type codes now come from resultItem.type and viewModel.funcCode, and the list-building step is initRecommendList instead of setupResultPage.

I am not keeping the old binding class alive as an alias or using a wider cast. A stale cast would either fail to compile or throw at runtime on the new binding, and mixing the two analytics entry points would split event reporting. A straight rename keeps behaviour identical. The unmapped-code case is unchanged: a type code missing from typeNames still yields a null name that is passed to the log call. I leave that as it is. I also need to search the project for any remaining uses of FCResultRawBinding, Analytics, AdConstants, headModel, fromType and setupResultPage.

A test should pin the observable behaviour of each state. On state 3, "big_native_show" is logged with the head name and with fromPage plus the from-name, and showNative targets adContainer with the big-native layout and the current adId. On state 4, "big_native_back" is logged with the same parameters, closeTask is cancelled, adLayout becomes GONE and the recommendation list is built exactly once.